The share list on a product's page breaks on ordinary shares. When a share's content is not wrapped in `<p>…</p>`, the list still cuts off its first three and last four characters, which mangles the text. When the content is shorter than seven characters, building the row throws. A share with more than three photos shows no thumbnails at all, even though the third slot is made visible. The list should show plain content unchanged and strip the paragraph tags only when they are there. Shares with many photos should show their first three.

The adapter always sets the content view to `getShareContent().substring(3, length() - 4)`. That assumes every content arrives as `<p>text</p>`. Plain text loses real characters, and anything shorter than seven characters makes substring throw while the row is built. The image switch has a similar flaw. Case 3 falls into case 2, and case 2 breaks to the shared load of image 0, so one, two or three images fill their slots. Any larger count hits `default: return`. That return leaves the method before even image 0 is loaded, although the visibility of `imageView3` was already set from `size() > 2`.

For the content, I key on `startsWith("<p>")`: wrapped content is stripped as before, and anything else is shown as it is. I prefer this to a length guard, because a length guard would still chop plain text. A content that opens with `<p>` but does not close with `</p>` would still be cut wrongly, and a very short one of that shape would still throw. That case is worth a look. For the images, I move `default` in front of `case 3`, so a longer list loads indexes 2, 1 and 0 into the three views and then returns normally. This relies on the surrounding branch reaching the switch only with a non-empty list. An empty list would now fall into `get(2)`, so that guard needs confirming. The same content and switch fixes belong in the grid adapter and the detail screen, and their comments need to match the new behaviour.

A test should build a row whose content is plain and shorter than seven characters and check that it appears unchanged. It should also check that `<p>text</p>` shows "text". Finally, it should give a share four images and check that all three thumbnails are requested.